The junk screen crashes when the external storage root can't be listed, for example when it is missing or unreadable. It should not crash. It should show only the /system entries, both right after the storage permission is granted and when the permission was already held.

In JunkFragment, two places build the storage part of junkPaths the same way: once in the permission-result path and once when the fragment is created with the permission already granted. Each calls listFiles() on the directory from Environment.getExternalStorageDirectory() and loops straight over the result. listFiles() returns null when the directory doesn't exist or can't be read, so the for-each throws a NullPointerException and the screen dies.

I'll guard both loops with a null check on storageFiles. storagePaths then stays empty, and the later addAll calls still add systemPaths, keeping storage before /system. I could return early or show an error instead, but that would change what the user sees. The plain fallback to the system entries is enough. The test should delete the storage root and then check that junkPaths equals the system list after onRequestPermissionsResult with a grant. It should also check the same list when the fragment is reopened with the permission already granted.